The view-binding classes for the Today fragment and several other screens call Butter Knife helpers by short, unclear names: classes `b` and `c` under a `butterknife.b` package, with methods `a`, `b` and `c`, and a listener method `a`. These names are hard to read, and they probably do not resolve against the Butter Knife library the project depends on, which blocks the build. The bindings should use the library's real helper classes and method names. Behaviour must stay the same: fields are filled from the layout, and both page buttons still reach the screen's click handler.

Today `TodayFragment_ViewBinding` does its work in the constructor. It fills four layout fields and `nested_scroll` through `c.c(source, id, description, Class)`, which is a typed required-view lookup. For `btn_next_page` and `btn_previous_page` it finds the view once with `c.b` and casts it into the typed field with `c.a`. It then attaches an anonymous subclass of `b` whose overridden `a(View)` forwards to `target.onClick`. The shape is right, but the helper names are opaque. I expect they do not match what the Butter Knife dependency exposes, and that this is why the build fails or the code cannot be followed. The library provides `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

There is one alternative: drop the helpers and use `findViewById` plus a plain `View.OnClickListener`. I would rather map each call one-to-one onto the library names. The required-lookup helpers keep the descriptive strings such as "field 'btn_next_page' and method 'onClick'", which are probably used in the error when a view is missing or has the wrong type. The debouncing listener keeps the filtering of rapid repeat taps. A direct one-for-one swap also keeps the call structure identical, so the risk of changing behaviour stays low.

The main detail to get right is the listener. The method marked `@Override` has to become `doClick`. If it stays `a`, the compiler rejects the annotation, and the abstract method is left unimplemented. The two-step lookup and cast for each button must stay as it is, so that the view stored in the field is the same instance that gets the listener. Both buttons still share `target.onClick`, which tells them apart by the clicked view's id, so nothing changes on the fragment side. The odd spacing in the `nested_scroll` assignment is harmless.

The same rename has to happen in the other binding classes. `KioskActivity_ViewBinding` and `QuizQuestionActivity_ViewBinding` import `butterknife.b.b` and `butterknife.b.c` in the same way. `ActivityFragment_ViewBinding` already imports the proper classes but still calls `Utils.c`, `Utils.b` and `Utils.a`. I will also search for any remaining `butterknife.b` imports and single-letter `Utils` calls in binding classes, and check that each class's `unbind` still compiles.

A test should first confirm that the project compiles against the library. Inflating the Today fragment's layout should leave every bound field non-null and of the expected type. A click on either page button should call `onClick` exactly once, with that same button as the argument. Removing one of the required ids from a test layout should fail with an error that carries the given description text.